In EaseTestActivity, the array that carries a chat message's fields has misleading names. toMessageJSON calls its parameter `device`, and setObjectArray builds the same array in a local called `goodsDatas`. Neither name says what the array holds: message text, image, nickname, chat type, jid, session id, time, room name/id, recipient and enterprise id. Anyone reading or changing how messages are packed and serialized is misled. Both places should use one descriptive name for this array. Behaviour and the method signatures seen by callers should stay exactly as they are.

setObjectArray builds an 11-slot Object array. It fills slots 0 through 6 with the message text, an empty image, the user name, the literal "chatType", the jid, an empty session id and the current time. Slots 9 and 10 get toID and entId, and slots 7 and 8 stay null. toMessageJSON takes such an array, casts each slot back to a String and puts them into a JSONObject. The doc comment notes that putting null removes the key, so roomName and roomID never appear in the output. The two methods are two halves of one format, but the array is called `device` in one and `goodsDatas` in the other. Both names probably come from unrelated code and describe nothing here.

I'm renaming both to `messageFields`. The shared name ties the producer and the consumer together, and it says what the slots are. A renamed Java parameter does not change the method signature, so callers of toMessageJSON are unaffected. setObjectArray's local variable is private to the method. I considered swapping the Object array for a small typed class, which would remove the casts and the magic indices. That would change both signatures and every caller, though, and the goal is readability with no behaviour change. So I'm keeping this a pure rename and leaving the slot order, the null slots 7 and 8, and the comments as they are.

Nothing else in the file needs editing for the rename, because the old names are method-local. It is still worth a quick search for other places that build or read this array under another name, and for any docs that mention it. The existing behaviour is what a test should check. Passing the output of setObjectArray into toMessageJSON should give the same JSON as before, with messageID equal to the time and no roomName or roomID keys.